The shade that darkens parts of a form does nothing on the phone. Its graphics draw no translucent pixels, so overlays meant to dim an area leave it unchanged. The effect is wanted at roughly the requested strength (alpha out of 255) so that dimmed regions read as dimmed on the device. It should stay within the given area and leave the caller's clip as it was.

Right now drawShade builds one row of ARGB pixels, all black with the given alpha, and blits it once per row of the area through drawRGB with processAlpha set to true. That depends on the device blending translucent pixels. The phone's graphics draw no translucent pixels, so the shade never shows. Searching for an opaque color that looks like 50% black makes no sense, because the content underneath differs. What works is a dither: opaque black diagonal lines whose spacing sets how dark the area looks. A spacing of about 255/alpha, floored at 2, gives roughly the requested coverage and never paints the area fully black.

The lines run across width plus height so the diagonals cover the corners. They overshoot the rectangle, so I clip to the area with area.apply(g) and then put back the caller's saved clip. That way later drawing is not left clipped. I also return early when alpha is 0 or less, because 255/alpha would fail at 0, and for empty areas as before. A test should pass alpha 0 without error, restore the clip, and leave no pixels set outside the area.